The helper class's permission check and resource import point at an unclear class `a_2` and at the IEU Lite SDK's `R`, not at standard library code and our own resources. It should use the standard androidx permission API and the app's own `R`, so it stays readable, maintainable and buildable.

Right now `AppUtils` imports `androidx.core.content.a_2` and checks each permission with `a_2.a(context, permission)`, comparing the result with `PERMISSION_GRANTED`. Its `R` comes from `com.zenrolor.ieulite`, even though `Logger` already comes from `com.zalsara.MultiPresenter`. What `a_2` is remains unclear, and it is probably not something the androidx dependency provides. The right call is `ContextCompat.checkSelfPermission`, and the `R` should be `com.zalsara.MultiPresenter.R`. I want the standard API, not a local wrapper, because the same fix is going into `ImportFileFragment`, the broadcast-receiver fragments and `MP_Application`, and one consistent idiom is easier to maintain.

The behaviour has to stay the same. A null context, null permissions or an empty list all count as granted, and the loop returns false at the first permission that is not granted. Every resource `AppUtils` uses still needs a check that it exists in the app's own `R`. A test should cover three cases: a denied permission gives false, all granted gives true, and null or empty input gives true.